The device settings screen no longer builds against the current message-reminder helper. It still reaches that helper through a companion object and asks whether reminders are on, and the helper no longer offers either of those. The notice-setting row should again show "on" or "off" from the stored per-device reminder switch, both when the screen first builds and when it comes back into view.

Two places in this activity set the notice row's on/off text. One is in the owner branch of the view setup. The other is the refresh that runs when the screen is shown again, guarded by `notice_setting_status != null`, because that view only exists in the online, owned layout. Both get a `MessageRemindHelper` through `MessageRemindHelper.companion.getHelper(mDeviceId)` and call `isRemindOn()`. The helper's surface has moved. Sibling code such as `NewDeviceSettingActivity` now calls it directly and asks `isSwitchOn()`, so this file has to follow.

I will call `MessageRemindHelper.getHelper(mDeviceId)` directly and switch both checks to `isSwitchOn()`. The string choice stays as it is: `R.string.setting_switch_status_on` or `R.string.setting_switch_status_off`. The null guard stays, so the shared and offline layouts are still left alone. `NewDeviceSettingActivity` uses `create(mDeviceId)` instead. I am keeping `getHelper` here because that is what this file already used, but whether the two return the same state for a device still needs a look before I assume they are equivalent. Other callers of the old companion accessor or `isRemindOn` should be checked too. A test should pin down that the status text matches the device's stored switch in both paths, after the switch is toggled and the screen resumes, and that nothing crashes when the row is absent.